The dual-task tandem gait screens are unfinished. The alternate trial tab shows only the word list. It has no instructions and no way for the examiner to pick a different number list seed. The seed stepper can also step past its limits when the step is larger than one. There are no instruction screens before the dual task, so examiners and athletes get no picture, video or spoken prompt. Examiners need these to run the test consistently. The screens must also keep building now that the shared section and continue components use new parameter names.

Today the alternate tab in TabContent5 wraps only WordListView in a Section. It already remembers seedValue and a nextSeed flag, but nothing uses them. The examiner cannot see the alternate instructions or change dualTaskAlternateTrialNumberListSeed from this screen. The Stepper composable exists but has a bound bug. dec checks `value > minValue` and then subtracts step, and inc checks `value < maxValue` and then adds step. So value 85 with step 5 and min 84 lands on 80, below the bound. The icon choice uses `value == minValue`, so a value that has passed the bound still shows the active icon while the button is disabled.

For the stepper I change the guard to test the result instead of the current value: `value - step >= minValue` and `value + step <= maxValue`. When a step would leave the range, the value stays where it is. onValueChanged still runs, as it did before. The enabled flags and the equality icon checks stay as they are. Once the value can never pass a bound, equality is enough. I also give the active icons the content descriptions "Decrease" and "Increase", so screen readers can name the buttons.

In the alternate tab I put the instruction text and a Stepper in a Row above the word list. The Stepper edits the view model's seed state directly, with step 1 and bounds 84 to 99, and its callback raises nextSeed. I could call onDualTaskAlternateTrialNumberListSeedChanged straight from the callback. I use a LaunchedEffect keyed on seedValue and nextSeed.value instead, because it reuses the flag the tab already declares. The effect reads `seed`, delegated from the state at that composition, so it sends the value the stepper just wrote. It then clears the flag. Clearing the flag restarts the effect, but the guard skips the call, so each press is sent once. One edge case: onValueChanged also fires when a press hits a bound and the value does not change. The view model then receives the same seed again, so its handler probably needs to tolerate repeats.

The new instruction screens are top-level composables that use the shared tandem gait view model from ServiceLocator. Continuing from either screen then moves the same flow forward. The first screen shows an asset picture, an asset video, a practice section with a speech bubble and a footer, and a continue arrow. The second shows the dual-task header, a speech bubble and a continue arrow. For the picture I decode the asset with BitmapFactory inside remember and wrap it in runCatching. If the asset cannot be read, the screen shows altText, or nothing when altText is null. The first screen passes null, so a missing picture just drops out. VideoView cannot open an asset path, so I copy the asset into cacheDir under its file name and only when the file is absent. If the asset is later replaced, the old cached copy stays until the cache is cleared.

Other code has to change with this. Section now takes header, isEnabled and footer. ContinueToNextView now takes numberToJump, viewModel and callerId. The five tabs and the continue call here need those names. The single-task tandem gait view and SkipModuleToggle callers elsewhere probably need the same update. The string resources for the alternate instructions and dual-task instructions 2 to 4 must exist, and so must the image and video assets.

A test should check that the stepper stays inside 84 to 99 at both ends and still calls the callback there. It should check that one press sends exactly one seed change to the view model, carrying the new value. It should also check that the picture helper falls back correctly when the asset is missing, and the previews should render both instruction screens.